In ARGameTempActivity and ARGameActivity, the field holding the large-picture file name for each row is called `str`. The name says nothing about what it holds, which makes the row-building code harder to follow. Rename it to describe its role, with no change in behavior.

In ARGameTempActivity, each cursor row sets `str` to the tagimageid1 value plus ".png" and then appends it to `arrImgBig`. `arImageNames` gets the same value built inline. ARGameActivity uses a field also called `str` for the same job. There it takes showimageid when that is not blank and otherwise falls back to the tag image name plus ".png". The generic name hides the fact that this is the big-image entry. I'll call it `imgBig` to match `arrImgBig`. I'm only renaming, because folding the value into an inline expression would change more code than the goal needs.

In each activity I have to update the field declaration and every use. After that, I still need to check the rest of each class for any other read of `str`, so none is missed. Behavior must stay exactly the same. Per row, `arrImgBig` and `arImageNames` stay aligned by position, and a test should confirm both lists still hold the same names in the same order.